The ad-banner handling on the radar screen is hard to follow. The field that records the last applied banner height is named as if it tracked load progress. The method that creates the banner is named after a loading dialog. The ad listener calls a static pass-through. Behaviour should stay exactly the same, but the names and calls should say what they do.

Right now RadarAdListener's two callbacks call the static RadarActivity.applyAdHeight. That helper only forwards to the private updateDimensions. Each callback then stores 0 or 50 in adLoadProgress and sets the banner's visibility. The field holds the banner height in dp, not a progress value. createLoadingDialog actually builds the banner ad. The static helper exists only because updateDimensions is private.

I will rename the field to appliedAdHeight and the creator to createBannerAd. I will make updateDimensions package-private so the listener can call it directly, and drop the static helper. Every reference has to move with it: onCreate, the Windy comment in bindViews, the comparison inside updateDimensions, and both listener callbacks. I'll also rename the callback parameter to errorCode. The order must not change. The callbacks still call updateDimensions before storing the new height, because the reload check compares against the previous value. A test should pin that a failed load after a successful one triggers a reload, and that a repeated identical height does not.